The feedback screen test launches FeedbackActivity directly, not the way a user reaches it. So it never checks that HomeActivity's feedback menu item opens this screen. The test should open feedback through the home menu, like the other screen tests do, so the menu wiring is covered too.

Right now FeedbackActivityTest builds FeedbackActivity straight through Robolectric.buildActivity(...).setup().get(). That starts the screen on its own. If the action_home_feedback entry in HomeActivity's menu pointed at the wrong activity, or at nothing, this test would still pass. The other screen tests (custom units, help-to-translate, featured units, search) are moving to the shared AppScreens helper in the start package. Its openMenu takes a HomeActivity menu id and hands back the screen that item launches, and its open takes an intent. I'll use AppScreens.openMenu(R.id.action_home_feedback) here as well, so this test follows the same pattern and not a one-off direct build.

Once that's done, the Robolectric import is no longer used and should go. The AppScreens import gets added. The rest of the test stays the same: it checks that send needs a description, then mails the type and text. The helper's generic return type should probably let me assign the result straight to FeedbackActivity. If the menu item opened some other screen, the test ought to fail there, and I still need to check how the helper reports that.